Calling openApp makes the tool-launching helper keep the calling activity in a static field. It holds it after the call returns, even when the index is negative and nothing opens. That keeps a finished activity reachable and can leak it. The helper should launch tools from the activity it is given without keeping any activity afterwards.

Right now openApp writes its baseActivity parameter into the static ToolUtils.baseActivity before it checks whether index is negative. So every call, including ones that return early, replaces the stored activity, and that activity stays referenced until the next call. The log line and the index 1 branch go through the static field. The index 15 branch already uses the parameter, which shadows the field. All these paths point at the same object today, so the field is only there to retain the activity.

I'll switch the log call and the BackupActivity intent to the parameter so every branch uses the activity passed in. I'll set the field to null instead of deleting its declaration, because other code in the class might still read it, and that needs a look. Clearing it on each call also drops any reference an earlier call left behind.

A test should check three things:
- After any openApp call, including one with a negative index, the field is null.
- Index 1 still starts BackupActivity from the given activity.
- Index 15 still starts UsbModeActivity.

The log path is unchanged: any non-negative index still reaches getToolName and getString, including ids that no branch handles.